The sharpening damage bonus is defined in two places. The grindstone applies it with its own factor. The event handler that computes total damage uses a hardcoded 0.10. If one value is tuned, the two calculations silently disagree. Both should draw from a single source of truth.

Right now the event handler in ModEventBusEvents computes bonusDamage as bonusCalculationBase times sharpenLevel times a literal 0.10. Meanwhile ModGrindstoneBlock already multiplies by its DAMAGE_BONUS_FACTOR when it writes the attack modifier onto the item. The two agree only by coincidence. If someone changes the block's factor, the damage shown or computed here no longer matches what the grindstone actually applies. I'll reference ModGrindstoneBlock.DAMAGE_BONUS_FACTOR directly, which means importing the block class. That is better than adding a second constant in this class, which would just repeat the duplication. Probably the constant needs to be public static for this to compile, so I'll check that.

The grindstone side is also swapping its literal 1.0D for BASE_HAND_DAMAGE, and the menu is replacing slot and inventory literals with named constants, so this is part of the same cleanup. The comment's worked example (level 3 gives a bonus of 2.1) stays correct as long as the factor is 0.10. A test should check that both code paths yield the same total damage for a given weapon and sharpen level.